Robolectric tests leak state into each other. Activities started through the test helper, and services built directly in tests, are never destroyed. Their registrations stay alive after the test ends, and so do OkHttp requests, uploads and Timer tasks still running on other threads. All of this can reach the next test and make results depend on test order. Each test should end the way closing the app does, with nothing of it left running. Tests also need a way to simulate coming back to a screen that another screen covered.

Today `TestSupport.launch` builds the activity with `Robolectric.buildActivity(type, i).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Tests that build their own `MainActivity` or `BackgroundService` through Robolectric do the same. So whatever those components register in onCreate/onResume stays registered. Network calls and Timer tasks they started keep running on background threads while the next test resets the backend. That background work is probably the cause of cross-test interference.

I'll keep a list of every controller a test opens, through a small `opened(controller)` helper that returns the controller unchanged, so call sites only need wrapping. `launch` uses it, and tests that build components themselves wrap their builders too. A `closeAll()` run from each test class's `@After` tears the components down in reverse order. It uses `close()` for ActivityController, so the activity goes through its full lifecycle, and `destroy()` for services. Then it clears the list. Destroying alone does not stop threads that are already in flight, so `closeAll` also polls until no other thread is an OkHttp worker, has app frames in its stack, or is a Timer thread in TIMED_WAITING. It fails with an AssertionError if that takes more than 30 seconds. Looking at stack traces is crude, but it needs no hooks in app code. Anything posted to the main looper is dropped with the looper when the test ends. `backgroundDone()` is public so tests can also wait on it mid-test.

For the list test I also want `returnTo(activity)`. It finds the activity's controller and drives pause, stop, restart, start and resume. A test can then check that coming back reloads the list, keeps the filter, and ends with the refresh spinner off. Some contract-trip tests start to see the "previous running trip" check once state no longer leaks between tests, so they need to end trip 201 first.